Saving a privacy statement fails when its version has more than one leading "v" (for example "vv2.5"). The save check should accept such versions and compare them numerically against the highest existing version. Picking the latest statement should compare versions the same way.

The save validator collects existing versions and finds the highest by parsing each one as a Double after its first character (substring(1)). It parses the incoming version the same way and refuses it unless it is strictly greater. With "vv2.5", substring(1) leaves "v2.5", so Double.valueOf throws and the save fails. A version with no leading "v" goes wrong quietly instead: its first digit is dropped. I'll strip every leading "v" with StringUtils.stripStart(…, "v") in all three places: the max comparator, the current version and the max version. That handles any number of prefixes and leaves bare numbers whole.

PrivacyStatementService chooses the latest statement with the same substring(1) logic, so it needs the same stripping (it strips "vV") plus the commons-lang3 import, and a comment saying it follows the validator. A test should save "vv2.5" against the seed data, expect success, and find four rows in the store. The existing test that refuses "v2.0" should keep passing.